The tuple scheme dispatcher and its neighbours in the route package depend on an unrelated helper class, androidx.activity.result.d_2. They call its q method as a null check on the protocol argument, and they use d_2 itself as a dummy parameter type that picks the MapTileDTO constructor. The code does not say what d_2.q does, and it ties route serialization to a class from another package whose meaning is opaque. The wanted outcome is a dispatcher and related classes that rely only on standard library behaviour and on route-local types. Behaviour must stay the same, including which constructor maps to kind 2.

Right now every branch of the read and write switch in TupleSchemeDispatcher calls androidx.activity.result.d_2.q on iprot or oprot before it throws null or builds its optionals BitSet. That applies to the numbered kinds 0 through 12 and to the default branch for UnknownAddressException. Going by how the call sites use it, q checks that its argument is not null. It does nothing else visible here. The constructor that takes a d_2 argument ignores its value and calls this(2), so the parameter type exists only to pick the MapTileDTO overload, separate from the int and Object ones.

The trouble is readability and coupling. A reader of the Thrift scheme code has to chase a class with a one-letter method in an unrelated androidx package just to learn it is a null check. The same helper shows up in RegistryEnum, EmptyFields and MapComponent, and other methods on it (i, n, c, b) cover quite different jobs: isset comparison, string building, auto-zoom thresholds. d_2 is a grab-bag. Dropping the dependency one file at a time is the sane path.

For the null check, Objects.requireNonNull fits directly. It throws NullPointerException on null and returns its argument, which is ignored here. I expect that to match what q does, but I should confirm that q does not throw a different exception type or write a message somewhere. Adding the java.util.Objects import is the only other edit in the body. I am deliberately not removing the calls, even though every branch ends by throwing null. If the argument is null, the check fires first, so the branches fail the same way as today.

For the tag parameter, I could reuse some existing route type, but that would invite false overload matches. A new empty, package-private final class in app.route keeps the overloads distinct and says plainly that it is a marker. I need to be careful that the new type is not assignable to Object in a way that creates ambiguity. TupleSchemeDispatcher already has an Object-taking constructor, which ProtocolSchemeFactory calls with an explicit (Object) null cast. Callers passing a typed null to the tag constructor must cast to the new tag type, just as they cast to d_2 today, so overload resolution picks the more specific constructor.

That means the other call sites change in step. SchemeDispatcher's marker constructor, both ProtocolSchemeFactory cases 4 and 5, ProtocolSchemeFactory's own (int, tag) constructor, and MapTileDTO's static registration of the standard and tuple factories all need the new tag type. The other d_2 helpers used in MapPolyline, IntPoint and MapComponent get named, route-local or map-local replacements in the same sweep. Everything has to compile without d_2 in these files, so I will grep for leftover references.

For tests, I want to pin down that constructing through the tag path still yields kind 2 for both dispatchers. MapTileDTO's metaDataMap should still register factories for StandardScheme and TupleScheme, and ProtocolSchemeFactory(5, tag) should resolve to 5 while other values resolve to 4. Calling read or write with a null protocol should still raise NullPointerException before any other work.